Almost every UI test class defines its own private copy of the same small helpers. They read a view's text, fetch the next started activity, and send a touch to a view. The copies have drifted and make the tests noisier. These helpers should live once, shared by all tests.

In this test class, `started()` asks the Robolectric shadow of the application for its next started activity. `text(View, int)` finds a TextView by id and returns its text as a string. MineTest, ChatTest, ScheduleTest and CaseTest each carry a near-identical copy of `text(View, int)`, and MineTest also carries one of `started()`. Some classes also carry `text(Activity, int)` or a `touch(View)`. All of them extend StandInTest, so the base class is the natural home. I'm adding protected `text(View, int)`, `text(Activity, int)`, `started()` and `touch(View)` there, and having the existing `touch(Activity, int)` delegate to `touch(View)`.

One edge case is behavioural. PatientTest and RecordTest build `text(Activity, int)` on `activity.findViewById`. The shared version searches the window's decor view instead, which should find the same content views. I still need to check that nothing in those tests relied on the difference. Here I only delete the local copies. Calls resolve to the inherited helpers unchanged, so the existing tests passing is the check. Imports that are no longer used, such as TextView or shadowOf, may need cleaning up.